The cancel-reason row binding maps its view ids to slots using raw integer literals. These numbers break silently whenever resource ids are regenerated, and they tell a reader nothing. The entries whose ids have symbolic names should refer to those names, so the mapping stays correct and readable.

Right now the static block in ItemOrderCancelReasonBindingImpl fills mViewDataBindingingIdViews with four hard-coded integers paired with slots 1 through 4. Three of them correspond to named ids: text_view, divider and store_view_7f0a0915. The sibling bindings for cancel-reason detail, cancel product and delivery information use those same names for the same numbers. I want to import net.sydano.quat.R and write R.id references for those three. The slot numbers stay exactly as they are. 2131363350 at slot 3 stays literal, probably because there is no R.id name for it yet. I will check the resource definitions before inventing one.

I am not renaming anything. The odd-looking name store_view_7f0a0915 is used as it stands, so every binding resolves to one identifier. The other binding classes get the same treatment, so the whole set stays consistent. A test should confirm that each key still equals the integer it replaces and that every slot index is unchanged. That ensures findViewById lookups keep landing on the same views.